The guard-purchase test in GiftRoomJobsTest is unreliable. It taps the buy button as soon as the "Become a guardian" sheet appears. At that point the server's guard list may not have priced the chosen guard yet, so the tap buys nothing. The test then waits for a userGuards row that never comes. The test should tap only once the button is really ready. It should confirm the purchase through the room's answer, and a missing guard should fail with a clear message.

Right now the test waits for btn_buy to exist and for the "Become a guardian" text to be on screen, then clicks. That text probably shows up before the guard list comes back from the server. Until the list prices the chosen guard, the button either does nothing or is not yet the real buy action. Then the test polls the store for a userGuards row for user 10001. That loop hides the race as a timeout instead of a clear failure. I'll make the precondition the button's own state: enabled, with its text equal to "Buy". That matches what a user sees when a tap will actually buy something. I compare with contentEquals on the TextView's text because getText returns a CharSequence.

After the click, the toast "You are now a guardian" is the signal that the room has received the purchase's answer, so I wait on that first. Only then do I read the row once. I assert it is not null with a "no guard bought" message, then check actorId against ROOM and that money(10001) has dropped below 8800. This needs the assertNotNull import. The test should pin down that tapping is gated on the priced button and that the store holds the guard after the answer arrives. Repeated Application setups in the same process probably also touch this path, and making MeshowPushApplication's initialized flag static keeps extra status monitors from starting.